The test for an ardent shotgun head on an automatic magic turret base should prove that the turret kills a hostile dummy using slug shells, and that the kill charges the turret. It currently loads the plain shotgun shell and uses the shared hostile placement. The slug case needs coverage on the charging path, and the test has to pass reliably.

Right now the test builds the turret with turret(2100, ...) on MAGIC_TURRET_BASE_T_0_AUTOMATIC with TURRET_HEAD_T_1_ARDENT_SHOTGUN, loads SHOTGUN_SHELL, and places the target through hostile(2100 + 15). It then ticks 90 times and asserts that the dummy is dead and that the "charge" value in the turret's persistent data is above zero. I want the same outcome with SHOTGUN_SHELL_SLUG as the ammo. A slug is probably a single heavier projectile rather than a spread, so the kill should depend less on how many pellets happen to land within the 90 ticks.

I'll also spawn the dummy myself through the DUMMY entity type's spawn call, at a fixed BlockPos(60, 64, 2110) with MobSpawnType.MOB_SUMMONED, instead of going through the hostile helper. That gives me an exact position for this case without changing the helper that other tests share. I still need to check that this spot is in range and in line of sight of the turret that turret(2100, ...) places. I'll rename the method so it says slugs. The assertions stay the same: the dummy is dead and the charge is positive.